When the phone book is the connected source, the Friends screen shows nothing, because the phone-book source reports no online users. Users who connect their contacts, for example over SMS, should see their phone-book contacts that have a number listed as friends in the Friends list, so they can pick one and invite them.

At present `loadOnlineUsers` in `ContactsPhoneBookManager` hands the callback an empty list, on the grounds that no contact has an online state. The friends list probably reads friends from the cache, not straight from this callback. So even returning the contacts would not put them on screen unless they are also stored. I reuse the existing `loadUsers`, which already produces the contacts with numbers. I mark each one `User.IS_FRIEND` and save them through `FlipsiWebSManager.getInstance(context).saveObjects(users, User.class, ...)`. Only once the save's `Handler.Callback` fires do I call the caller's `onUsersLoaded`, so that anyone reading the cache afterwards finds them. Duplicating the cursor work here would be the wrong path.

The callback returns false and forwards the same list whatever the message says. I should check whether `saveObjects` can report a failure that ought to be handled. An empty phone book should still yield an empty list via the save. A test should seed a few contacts through a fake contacts provider, open the FRIENDS screen and wait until each name appears as a row. It should then check that inviting goes to the SMS composer.